Device and SDK information is split across two utility classes, `DeviceInfo` and `DeviceInfo2`. Some callers even import both. Callers should use one class for SDK version checks, the SMS URI and the channel maps, so version-dependent behaviour is read from a single place and the duplicate can go away.

In HfpDisconnectHandler, the reflective disconnect picks the no-argument `disconnectHeadset` when `DeviceInfo2.sdkVersion <= 8`. Sibling classes read values from `DeviceInfo2` too: HandlerManager, HfpDisconnectListener, ReceiverRegistry, CalendarAlertThread, CallerInfoProvider, SmsReadStatusListener and BtChannelManager. BtChannelManager already imports `DeviceInfo` alongside `DeviceInfo2`. Having two holders invites them to drift apart, for example if one fills `sdkVersion` differently. So I am moving every reference to `DeviceInfo` rather than keeping both or forwarding one to the other.

This only works if `DeviceInfo` exposes `sdkVersion`, `VERSION_CODE`, `SMS_URI`, `uuidMap` and `channelTypeMap` with the same values `DeviceInfo2` gave. I still need to check that, and that no other file still references `DeviceInfo2` before deleting it. The comparisons themselves stay as they are: `<= 8` here and `< 11` in HandlerManager. A test should confirm that the SDK-8 boundary still selects `disconnectHeadset` and that newer versions take the other branch.